The model classes for stock line items and similar payloads carry field annotations and equality calls through short, opaque names, `y7.b_2` and `vc.g_2`. Nobody reading `AmbulanceStockDetails` can tell that those annotations set the JSON keys, or that `g_2.a` is a null-tolerant equality check. I want these classes to state plainly which serialization annotation maps each field and which helper does the comparisons. The serialized keys and the equality behaviour must stay exactly as they are, so that API payloads and comparisons keep working unchanged.

At the moment `AmbulanceStockDetails` annotates each field with `@b_2(value = "...")` to bind it to a JSON key: "id", "name", "count", "checked", "avaQuanInAmb", "avaStock", "dispatchQuan" and "requestQuan". Its `equals` compares `id` and `count` as primitives and runs every nullable or object field through `g_2.a`, ending with `receivedQuantity`. Judging by how it is used, `b_2` is the Gson key annotation and `g_2.a` is the null-safe equality helper. The short names hide both facts, and that is the whole problem. The class has no functional bug.

The fix is to refer to those two things by their real names: `com.google.gson.annotations.SerializedName` for the annotation and `kotlin.jvm.internal.Intrinsics.areEqual` for equality. I could also switch to `java.util.Objects.equals`, which is just as readable. I'll stay with `Intrinsics` because the sibling classes will need it anyway for `checkNotNullParameter`. Staying with it keeps the whole package on one helper library, and it also means I don't have to reason about whether a different equality function behaves the same way.

The same short names appear in other models: `OffRoadStatusModel`, `ObviousDeathModel`, `Inventory`, `VisitorFilter`, `DidNumber`, `EquipmentFilter` and `PatientAvailability`. They need the same treatment, including `g_2.f` becoming `Intrinsics.checkNotNullParameter`. Some of those classes use fully qualified names instead of imports, so I'll add imports there too. Before I delete the old imports, I still need to confirm that nothing else in each file uses `vc` or `y7`.

Every key string must stay byte-for-byte identical, including odd ones like "UG-DCO" and "avaQuanInAmb". The `value =` form and the positional form of the annotation mean the same thing, so either is fine. Null handling matters too. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, just as `g_2.a` evidently does.

A test should serialize and deserialize an `AmbulanceStockDetails` with Gson and check that the JSON keys are unchanged. It should also check that `equals` returns true when both sides have null `checked` or `receivedQuantity`, and false when only one side is null.